The manual app runner has two gaps. Screens that read the date through Android's clock see Robolectric's default time instead of today, so date-based behaviour looks wrong. The runner also cannot pass long extras, such as a memory size, on the command line. Screens launched through it should see the real current time, and users should be able to write long values as a number followed by L.

Right now `run()` takes the application, picks the activity from the "activity" system property or the launch intent, and starts it. It never touches `android.os.SystemClock`, so anything under android.* reads Robolectric's clock rather than the wall clock. Any screen whose output depends on today's date then shows something no phone would. I set `SystemClock.setCurrentTimeMillis` from `Instant.now()` at the start of `run()`, the same way the new home-page test does in its `@Before`, so manual runs and tests agree. I keep it to one call and add no time override, because the goal is just to look like a phone.

`putExtras` turns 1–9 digit numbers into ints and true/false into booleans, and everything else falls to the remaining branch. Screens that read a long extra, like the notification router's "sAppMemorySize", can't get one. I add a branch for up to 18 digits with a trailing L, placed after the int check so plain numbers stay ints. I strip the L and parse with `Long.parseLong`, and update the doc comment to match. A test should check that "5L" becomes a long, "5" stays an int, and an over-long value is not parsed as a long.